When a connector call fails, an intended REST error such as a specific HTTP status gets turned into a generic internal server error. Security filter merging can also pass null results along when building a filter fails. Callers should get the original error status and only valid filters.

In the exception handler around line 750, I unwrap the cause: a DatasourceValidationException or RESTValidationError cause is rethrown. Anything else, including an exception that is itself already a RESTError, gets wrapped as a new RESTError with INTERNAL_SERVER_ERROR and Errors.General, so its real status is lost. I want to rethrow `e` as is when it is a RESTError, checked after the cause checks so the existing unwrapping keeps its priority. A test should throw a RESTError with a non-500 status through this path and expect that status back.

In the security filter pipeline, the stream filters out nulls before `CompletableFuture::join`. The futures themselves are never null; the null comes from the `exceptionally` handler that logs "Problem building security filter". So the nulls reach `mergeSecurityFilters`. Moving the non-null filter to after the join fixes that. A test should make one source fail and check that the merge gets only the valid filters.